When a value is too long for its column, the save-time retry loop keeps trimming the value on any validation failure, even failures unrelated to length or on another field. That silently corrupts data and hides real errors. Only a length error on the same field should trigger trimming. Any other failure should surface to the caller.

Inside the retry loop in this generated record class, every NSValidation.ValidationException from super.validateForSave() is caught. Each catch sets nogood and decrements len, so the truncated text written back gets one character shorter each round. If something else fails, such as a required attribute on another key or a business rule, the loop keeps cutting theKey's value. The value can shrink all the way down, and the original error is never reported. The existing comment even admits this.

I'd rather not drop the retry. The loop is meant to trim oversized text, so I narrow the catch instead. I keep trimming only when v.getMessage() equals "ExceedsMaximumLengthException" and v.key() matches theKey, and I rethrow everything else unchanged. Comparing the message string is fragile, so I should probably confirm that this is the exact message the length check produces. A test should cover three cases: an oversized value still gets trimmed and saves; an unrelated failure on another key propagates without truncating theKey; and a non-length failure on theKey also propagates.